When the server reports a login error with no error text, the TV code screen crashes instead of showing a message. An error text containing a percent sign, such as "room is 100% full", also breaks the error toast rather than displaying it. And a TV code typed with stray spaces around it is sent to the server as-is. A missing error text should give the plain "Login error" toast. Error text should appear exactly as sent, and surrounding whitespace should be dropped from the code before connecting.

In the event handler, the error param goes into a template. If it is present and not blank, the template is "%s error:\n" followed by the raw text. That template later passes through String.format with the event area, such as "Login". So a % in the server's text is read as a format directive, and String.format probably throws or garbles the message. On the onLoginError branch, errorMsg is dereferenced with equalsIgnoreCase and then contains, with no null check. An event without an "error" param therefore throws before any toast appears. The Gateway has the same unguarded errMsg.contains("ROOM NOT FOUND"), so a null there also needs a guard.

I keep String.format, because every branch shares the one template with "%s". I only escape the user text by doubling each %, so the text comes out unchanged. For the null case I reverse the comparison to "ROOM NOT FOUND".equalsIgnoreCase(errorMsg), which is simply false for null. I also null-guard the "user name is already taken" check. A null message then falls through to the ordinary toast. It built from the fallback template, and a test expects that to read "Login error". The player also stays on the screen rather than returning to the login screen. The case-insensitive match that opens the dialog stays as it is. Separately, I trim the tvNumber text before passing it to connect.

A test should send an onLoginError with no params and wait for exactly "Login error" as the toast. It should then send an onJoinRoomError with "room is 100% full" and expect "Room error:\nroom is 100% full" verbatim. Finally it should assert the activity is not finishing.